In the console suite install, a user can pick Custom for a product, type an absolute destination on that product's destination panel, then go back and choose another setup type. The answer typed under Custom should then stop counting: nothing should be installed or created at that path. The console test covers only a direct Compact choice, so this back-navigation case is untested. The registry check in the same class also reads every file under the user home rather than only the registry. One test name mentions warning, although the test only covers a silent install being stopped.

Today consoleChoosesProductsAndSetupTypes feeds a short console script: it deselects Beta, picks Compact for Alpha, gives the destination and confirms. It then checks that Alpha's core file is there, that the docs file is not, and that Beta is not installed. It never goes back through the wizard, so it cannot catch an answer from an abandoned branch being kept. I want the script to go down the Custom path first. It picks Custom (option 3), enters an absolute path in a separate consoleCustom directory at Alpha's destination panel, then navigates back to the setup type choice and takes Compact with the real target. Because the stale answer is absolute, it would show up as a directory outside the real target if it still took effect. So the final assertion also requires that custom does not exist, and it prints run.out on failure so the console log is visible. The existing assertions on the listing text and on the files stay the same.

The registry check in the relative-destination test walks all of home and joins every regular file it finds. That pulls in anything else the run leaves in the user home, so the assertions on the joined text are probably looser or noisier than intended. I'll narrow the walk to the InstallShield directory under home, where the registry files are probably kept. That location still needs a check against how the registry is written.

installCheckStopsOrWarns only asserts that a silent install with check.active=true ends with exit code 2. I'll rename it to installCheckStopsASilentInstall so the name says what it pins down. The warning case can get its own test if someone wants it covered.